The bank branch type adapter uses the stream reader and writer through the unclear names st and sv, with methods h() and b(). It should use Gson's real streaming API instead, so that it reads clearly and matches the other adapters moving to Gson types.

Right now BankBranchTypeAdapter extends Gson's TypeAdapter, but its read and write take parameters typed as st and sv from an unclear package. It calls in.h() to get the branch type string and out.b(...) to write one. These clearly play the roles of JsonReader.nextString() and JsonWriter.value(String). The same replacement is happening in DocumentFieldTypeAdapter and in the model classes that move to SerializedName. So the plan is to import com.google.gson.stream.JsonReader and JsonWriter and retype the overrides to match TypeAdapter's real signatures.

The mapping logic stays as it is. "01" maps to Office, the other branches keep their codes, and the existing try/catch fallback is untouched. Writing still emits value.toString(). A test should check that a JSON string "01" deserializes to BankBranchType.Office. It should also check that serializing writes toString() as a JSON string. Other callers of st or sv probably still need a look.